The shared utility class that activities use for strings, colors, network checks, mobile-number validation, dp conversion and hiding the keyboard is called ResourceUtils, which suggests it only wraps Android resources. That misleads anyone reading or extending it, and newcomers look elsewhere for the network or keyboard helpers. Give the class a general, app-wide name and move every caller to it, including the location setting screen for the QLove device. Nothing a user sees should change: the same texts, colors, toasts and button states as now.

In the location setting activity, ResourceUtils is used in several roles. It supplies the left label and the "not set" right text, drawn in color g6 on a g9 background. It supplies the title. It recolors the area to g2 once an area exists or has just been picked. In the save path it checks network availability and shows the no-net toast. Other activities lean on the same class for isMobile, dpToPx and hideKeyboard. So the class is an app-wide helper, and the word "Resource" only describes part of it.

The problem is the name, not the behaviour. I see two other options. One is to split the class into a resource helper, a network helper and an input helper. That is tidier in theory, but every call site would then need a judgement about which class each call belongs to, and the change would touch far more than imports. The other is to keep ResourceUtils as a deprecated forwarder, but then two names would live side by side for the same thing. A straight rename to AppUtils, keeping every method name and signature, lets each call site change mechanically: same method, new receiver, and the import swaps from com.obdarex.qinjian.util.ResourceUtils to com.obdarex.qinjian.util.AppUtils in the same package.

In this activity that means replacing the import and every static call. That covers getText for the label, the "noset" text and the title, and getColor for g6, g9 and g2. It also covers isNetworkAvailable together with getString for the no-net toast in the click handler, and the two places that recolor the area text. The calls to ToastUtils, the drawable swap to radius_button_radius5_c3_bg and setEnabled(true) on the save button stay as they are.

Other files need the same treatment, and the class itself has to be renamed in the util package. I still need to search the whole project for any remaining reference, including string-based ones such as ProGuard rules or reflection, if any exist. A single missed import breaks the build, so I'll rename everything in one go rather than in stages. Placeholder logic elsewhere, such as comparing the name field against the qlove_unknown text, depends on getText returning the same value. Keeping the method bodies identical preserves that.

For verification, the main check is that the project compiles with no ResourceUtils references left. Behaviour on this screen should stay the same. With no area set, the right text is the "noset" string in g6. When the device info has an area, or the user picks one, the text turns g2 and the save button becomes enabled. With no network, tapping save shows the no-net toast and sends no request. A quick pass over the other touched screens, such as mobile validation and keyboard hiding on Enter, confirms the rename stayed purely mechanical.